Every request for the app's single-thread scheduler currently gets a brand-new executor and thread. Work meant to be serialised therefore runs concurrently when it comes from different consumers, and threads pile up. Every caller should share one scheduler, so that work never overlaps.

Right now provideSingleThreadScheduler in AppModule calls Schedulers.from(Executors.newSingleThreadExecutor()) on every invocation. Its KDoc admits that each call creates a new executor. Two consumers therefore get two threads, and the "one task at a time" guarantee only holds inside a single consumer. Each executor is also never shut down, so repeated injection keeps leaking threads. The fix is for the module to hold one scheduler, created lazily, and return it from every call.

I could annotate the provider as a singleton instead. But the scope depends on how the component is set up, and that still needs a look. A lazy property on the module instance works regardless of scope, as long as the module itself is created once. Since it is probably shared, the other AppModule, which has the same provider without @Provides, should get the same treatment. I also need to update the docs. A test should check that repeated calls return the same instance and that tasks from two callers never overlap.